The banner video fragment drives its ExoPlayer through single-letter names: j for the player type, p for the media item, and calls such as j.b(...).f(), l(p.d(uri)), U(1), f(0f), c(), g(), b() and a(). Nobody reading the code can tell what these do, and they break whenever the library is upgraded. The fragment should use the library's real public API under its documented names. Behaviour must not change: a muted, looping raw-resource video that plays and pauses with the fragment lifecycle and the banner position, and is released on destroy. The other video screens need the same cleanup.

The fragment builds its player in onCreate, before any view exists, so that it survives view recreation. configureVideoView later attaches it to each new view. The builder chain is j.b(requireContext()).f(), and the media item is set with l(p.d(uri)), where the uri is an android.resource URI built from the package name and rawId. U(1), f(0f) and c() follow. The lifecycle hooks call b() on pause, g() on resume, and stop() then a() on destroy. The page-selection handlers call g() when currentIndex matches this fragment's position.

Reading these against how the same sequences are used in the guide activities, the mapping is:
- j is ExoPlayer, and j.b(ctx).f() is the Builder followed by build().
- p.d is MediaItem.fromUri; some of the guide activities already import MediaItem next to j.
- l is setMediaItem, U is setRepeatMode, f(0f) is setVolume, and c is prepare.
- g is play, b is pause, and a is release.

Each replacement is a one-to-one rename. The order of calls and the arguments stay the same, so behaviour is unchanged. The repeat mode stays the literal 1, which is REPEAT_MODE_ONE, and resizeMode stays 4. I could swap these literals for named constants, but that is a separate cleanup and I'm leaving them alone.

There is one odd spot to watch. configureVideoView calls play() and then pause() immediately, probably to push the first frame onto the surface. I'm renaming those two calls as well rather than removing them, because removing them could leave a blank view until the first play.

The other video screens need the same renames and must stay consistent:
- the GuideSubATestVideo activities, including the B, C and D variants
- MainFragment's banner players

Any remaining imports of the single-letter types across the project still need a search to catch. One comment in the C activity still mentions a() and should be updated to say release().

For verification, the module must compile against the real ExoPlayer API. A test, or at least a manual check, should confirm four things:
- the banner video loops silently
- it pauses on onPause and resumes on onResume
- only the fragment at the current index plays after a page change
- onDestroy stops and releases the player and leaves the field null